The pull-to-refresh listener contracts are hard to use. The interface has an unclear name and a single-letter callback. Pull-down refresh and last-item load-more are easily confused. Each listener in RefreshListener4 and elsewhere should implement a clearly named refresh contract, so the screens wire up the right callback and read plainly.

RefreshListener4 implements PullToRefreshBase.e<ListView> and overrides a(...). Its body sets the refresh flag on fragment.page and clears requesting, so TuijianFragment reloads from the first page. The names say nothing about when the callback runs. The reworked PullToRefreshBase keeps three separate contracts: OnRefreshListener<V> with onRefresh, OnRefreshListener2<V> with onPullDownToRefresh, and OnLastItemVisibleListener. RefreshListener4 reloads from scratch, so it belongs under the pull-down refresh contract. I retype it as OnRefreshListener<ListView> and rename a to onRefresh. The body stays as it is.

I could also move it to OnRefreshListener2, but that contract carries a pull-up hook this listener does not need. The single-method interface matches it better. The same rename applies to RefreshListener3 and SearchLoadMoreListener. Where this listener is registered, setOnRefreshListener needs a look to confirm it picks the OnRefreshListener overload. A test should pin down that releasing a pull past the header invokes onRefresh, which sets refresh and clears requesting before the reload.